In the records fetcher, the fixed request bytes are held in a local with an opaque name, `bArr`. That makes the write to characteristic 65281 harder to follow. The local should get a descriptive name so the request path reads clearly. Behaviour must not change.

Right now the fetcher builds a three-byte array {-112, 5, 21} in a local called bArr. It passes it to PairingHelper.bytesToHex and then writes it with BleUtilsKt.writeShortCharacteristicAsync to characteristic 65281L. Nothing about the name says it is the request command that starts the records transfer. The comment above it already explains the purpose, so the name should match. I'm renaming it to requestCommand, the same kind of readability rename going into the parser, mapper and response handler. I'm only touching the local. A shared constant is tempting, but it would widen the change beyond a rename, and I can't yet confirm where else these bytes might be reused.

The byte values, the characteristic ID, the doOnComplete action and the observable wiring all stay the same. Every use of the array inside that block has to switch to the new name. Since this is a pure rename, the existing behaviour is the thing to keep under test. A test should check that the exact bytes -112, 5, 21 are still written to characteristic 65281.